The game code and its tests hard-code the number 32 as the Box2D pixel-to-meter ratio, and 800×480 as the camera size. If AndEngine's ratio or the camera size ever changed, the physics and test checks would silently disagree. Both should follow the real values in one place.

In GameTest, the arrow-follow check multiplies arrowBody's position in meters by a literal 32. It then compares the result with the centre of ramArrow in pixels, with a tolerance of 0.01. The 32 only makes sense because it happens to equal the ratio the physics factory and connectors use. SecondScene makes the same assumption when it divides by 32 in the per-frame setTransform calls for ravanBody and navelBody. The test helper also hard-codes 800 and 480 in touch(). I'll reference AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT in both the scene and the test. I'll also use MainActivity.Camera_Width and Camera_height in the helper, rather than adding a new local constant that could drift again.

The assertion itself stays the same. The test should still pin down that the sprite centre tracks the body position times the ratio. Because both sides now share one source, a changed ratio moves them together. Any other literal 32s elsewhere in the project still need a look.